The messaging factories, MessageRequirements_Factory among them, refer to the injection framework through unclear single-letter types such as c and a instead of the standard factory and provider interfaces. That makes them hard to read and hard to check against the rest of the dependency graph. They should use the standard names with no change in behavior.

Right now MessageRequirements_Factory implements c<MessageRequirements> and holds its ConfigUtil source as an a<ConfigUtil>. Both types come from imports, i.d.c and l.a.a, whose meaning is unclear. Going by how they are used, c acts as the factory contract and a as a provider with get(). Other factories in the messaging code use different unclear aliases for the same roles, such as c_2 and a_2, or e_2 and a_2. That inconsistency is the real problem, and I want one vocabulary everywhere. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll change the field, the constructor and the static create to match, and I won't add a wrapper or alias layer.

The behavior of get() stays as it is. It calls configProvider.get() each time and passes the result to newInstance, so nothing is cached. Sibling factories such as OneTapMessageHelper_Factory and MessageFormViewModel_Factory need the same treatment, along with the raw-typed MessageRequirements_Factory in the onetap package. Any component wiring that calls create() will probably need its argument types checked too. A test should confirm that two get() calls give distinct instances and that each call reads the provider again.